When two or more push notifications are showing, tapping any of them opens the URL of the most recently received one rather than its own. Each notification should open the page it was sent for, so users land on the offer they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and the same MainActivity target. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "url" extra each time a new message arrives, so all older notifications end up pointing at the newest URL. The notification id comes from a separate NotificationId.getId() call, made only when posting. The fix is to fetch that id once and use it both as the request code and as the notify id. That gives each notification a distinct PendingIntent. I could also make the intent differ some other way, such as setData, but reusing the id is simpler and ties the two together. I keep FLAG_UPDATE_CURRENT as it is. A null url still gets passed through as before.

The test should post two messages with different urls, one with an image and one without. It should then check that the two notifications have consecutive ids and the expected styles, and that each content intent targets MainActivity and carries its own url.